The thumbnail strip in the art-filter editor is out of step with the frames it displays. It reserves one slot per second of each clip. The frame extractor delivers a frame every 333 ms for edits up to a minute long and every 500 ms for longer ones. As a result, the strip has too few slots, frames land in the wrong places, and the strip no longer lines up with the timeline. The strip should have one slot per delivered frame, using the same interval as the extractor, so that each thumbnail sits at its true time.

Today `ArtFilterEditFragment` fixes `stepDuration` at 1000 ms. `buildItemWidths` and `getTotalFrameCount` count slots per started step of each clip, rounding up. The extractor works differently: it sends a frame every 333 ms when `VideoCodecUtils.SELECT_VIDEO_DURATION` is between 1 and 60000 ms, and every 500 ms otherwise. So for a one-second clip the adapter sizes one slot but receives about three frames. The item count, the item widths, the spacing decoration's count and the range width pushed to the progress view all come out short. `FxFilterEditFragment` has the same fixed 1000 ms `thumbDuration`. The audio and blend fragments hard-code 500, which is wrong for short edits.

I'll make the step a getter instead of a constant: 333 ms when `SELECT_VIDEO_DURATION` is in 1..60000, else 500 ms. It has to be a getter because the selected duration can change after the fragment is created. A value captured at construction would go stale after trims or added clips. A cleaner option would be to ask the extractor for its interval. That rule lives elsewhere, though, and the fragments already compute counts themselves. Mirroring the exact condition keeps each fragment self-contained, and I'll document the coupling in the comments. A zero or unset duration falls outside 1..60000 and gets 500 ms, which matches the extractor's else branch.

The rebuild path also needs to hand the adapter the current clip list. It clears edit infos and resets items, but it never calls `setVideoList` with `VideoEditActivity.videoBeanList`. The adapter probably needs that list to map incoming frames onto per-clip slots, so after clips change it would place frames against an old list. The same call goes into the remove-background, filter, fx and sticker rebuilds. The audio and blend fragments also need to update their `VideoThumbSpacingItemDecoration` count, so the last thumbnail gets its trailing half-screen and the strip scrolls to the end of the edit. Separately, the trim thumbnails in `ClipFragment` should span the whole source file, not just the already-cut clip. The doc comments' examples move to the new steps, for instance a 1250 ms clip at 500 ms giving 3 slots.

A test should pin the step selection at its boundaries: 60000 gives 333, while 60001 and 0 give 500. It should also check that the slot count rounds up per clip. At 500 ms, 1500 ms gives 3 and 1501 ms gives 4. At 333 ms, 1000 ms gives 4. A zero-length clip adds nothing. Finally, the width list from `buildItemWidths` should always have exactly `getTotalFrameCount` entries.